When a meter box that hangs under a transformer is uploaded, and the transformer itself has only been cached on the device and not uploaded, the transformer's local details are lost. Its point survives, but the transformer record with its name no longer belongs to that point. Flaw records seem to have the same gap. Offline transformers should keep their details however their children are committed. This matters because field crews often upload a box before the transformer it hangs on.

In PowerDataSource, when a point's id is replaced during an upload, a switch on the point type moves the type table's point_id reference from the old id to the new one. After that, the network references are moved. The comment says types outside 1 to 11 have no type table to update, and the switch stops at case 11. So a transformer point (type 12, PowerTrans.TYPE) gets its id rewritten while t_power_trans keeps pointing at the old id. The same happens to flaw points (13) and t_power_flaw. This probably happens when committing a box re-ids its superior transformer point. Afterwards selectByPointId on the transformer's current point id comes back empty.

The fix belongs in that switch and not in the box commit path. Any commit that re-ids a transformer or flaw point goes through the switch, so patching it once covers them all. PowerTransDao and PowerFlawDao only have updateId, which rewrites the row's own id and not point_id, so calling that would be wrong. I'll add updatePointId(oldId, newId) to both DAOs, matching the queries the other type DAOs use. Then cases 12 and 13 get wired in and the comment is corrected to 1 to 13. Both generated _Impl classes need the matching prepared statement and method. Types outside the range still only move their network references.

The test should save a line, then cache a transformer on it with the name "1号变", then cache a box whose superPointId is the transformer point. It commits the box and checks that the events are "[progressing, finish]". Last, it walks every point of the transformer type and checks that the record behind each point still carries that name. The expected list is exactly "[1号变]", so a missing record shows up as "none".